The top-level composable lambdas in the habit calendar code have misleading names. `headerLambda` is really the blank cell used to pad a month grid before the 1st. `footerLambda` is really the label on the record delete button. These names make the calendar and record-detail code hard to read and easy to misuse. They should be renamed to say what each lambda renders.

In MonthGridContent, the leading cells before the 1st are filled with `firstDayOfWeek % 7` items, because weeks start on Sunday. Each of those items invokes `headerLambda`. Nothing about these cells is a header; they are empty placeholder day cells that shift the 1st into the right column. Calling them a header suggests they belong above the grid. The lambda's behaviour is fine and only the name is wrong, so I am renaming it to `blankDayCell` where it is declared, next to `HabitCalendarContent`, and updating this call site.

Since I am renaming top-level lambdas, I am fixing the same kind of name in RecordDetailSection. There `footerLambda` is passed as the content slot of the button whose click action is the remembered `RecordClickAction` with argument 0. That slot becomes `deleteButtonLabel`, and the remembered value `onRecordClick` becomes `onDelete`. The composable keys and `RecordClickAction` arguments stay as they are, so this is only a rename. Other uses of the old names elsewhere in the project still need a check so the build stays clean.